The trip planner's options button opens a small dialog that only lists on/off options, labelled by their raw keys. Options that take a number or a choice from a list cannot be set at all, and the time of the search cannot be changed there. The trip search needs a proper options screen. It should have one readable control per option, including a maximum-changes setting. It should show the request's time with a way to reset it to now. Leaving the screen with back should make the edited request the planner's current one, so the next search uses it.

Today showOptions in ConnectionCoordinator takes the current QuickWalkRequest from StopSearchDispatcher and keeps only the BoolRequestOption entries of getRequestOptions. It builds an AlertDialog with multi-choice items named by option.getKey(). On OK it calls setOption for each one and then applyRequest. Enumerable and integer options are silently dropped. The labels are internal keys, and the request time is out of reach. The request also defines no options of its own, so the dialog probably shows "haf_options_none" most of the time.

I don't want to keep growing this dialog. I'll move the work into a real screen, ConnectionOptionsView, built on the existing OptionsFragment and OptionUiBuilder machinery, which already knows how to render option groups. That screen maps each option to a control: CHECKBOX for bool options, MENU for enumerable ones, SLIDER for ints. Anything else is skipped. Names come from "haf_option_" plus the key, so they can be localised. A time row with a reset button sits above the options. Saving makes the edited request the coordinator's current one. This also removes the AlertDialog, Context and collection imports from the coordinator. showOptions then becomes a single push onto the view switcher, cast to ScreenNavigation. I need to check that the viewSwitcher here really is a ScreenNavigation in every host, because the cast will throw otherwise. I'll reuse the same push level, 7, that the other planner screens use.

For there to be something to show, QuickWalkRequest gets a maximum-changes option under the key "maxChg". It is an IntRequestOption with values 0 to 1, default 1, added when the inherited map is empty. I still need to make sure the "haf_option_maxChg" string exists and reads "Maximum changes".

The test should pin down the whole round trip. Open options from the planner with start and destination set. The time row reads "Now", and after picking a time the reset button becomes visible. Set the slider to 0 and leave with back, which must return to the planner. A search then has to reflect the changed options. Because StopSearchDispatcher's request is static, each test must start by setting a fresh QuickWalkRequest. Finally, reopening options and running the reset action should clear the edits.